Several screens in the app, including this foreign-resident verification step, show ID photos through an opaque helper called as `d_2.a().a(uri, view)`. It is unclear what that call does or which library it belongs to, so the image-display code is hard to read and maintain. All of these call sites should use Universal Image Loader's `ImageLoader` API directly. The passport and entry-proof previews must behave exactly as before: show the placeholder when a photo is missing, and show the compressed local photo once one is picked.

In this activity the image helper is called in two places. The first is the validation branch. When both the value and the pending value of `idPhotoPro` or `idPhotoCon` are empty, it shows a message dialog, removes the entry from `photoMap`, and resets `frontPhotoView` or `backPhotoView` to a drawable-scheme URI built from `UriScheme.drawable.getScheme()` plus "2130837598". The second is the photo-picked handler. It compresses the image with `ImageUtil.compressImage(photoPath, 640, 409600)`, stores a new `ValueSlot`, and displays `DialogUtil.fileUriIfExists(photoPath)` in whichever view was selected. In both places `d_2.a().a(...)` takes a URI string and an ImageView, and that is the only hint about what it is.

The call has the same shape as `ImageLoader.getInstance().displayImage(String, ImageView)`, so I am swapping it one-for-one and changing the import. I considered adding a small project-level wrapper, but the same pattern appears in UploadIdPicActivity, AuthTaiWanStep3Activity, AccountInfoActivity, FeedbackActivity, SignMgrPassFragment and DocumentShowMoreActivity. A wrapper would just be another unclear name to learn. Calling the library directly is what its documentation shows and is easiest to follow. The URIs, resource numbers, compression arguments and `photoMap` handling all stay as they are.

The main risk is initialisation. `displayImage` throws if no configuration has been set, so I still need to check that the application class configures this same singleton before any activity uses it. Once every call site is converted, a build should show that nothing still references `d_2`. A test or manual check should confirm two things. First, picking a photo for either view shows it immediately. Second, clearing a slot and submitting brings up the matching dialog and puts the placeholder back in the right view.